The SMS send reply for phone binding (and for register and password reset) carries a field that the client turns into the verification code and keeps in YTAppService.smsVCode. Register compares the typed code against it locally. The code should not travel back in the reply at all. Only the server should check it against what the user reads from the SMS. The bind countdown should also stop cleanly when binding succeeds.

Today, when LoginUtil.sendSms succeeds, BindPhoneDialog parses result.data as JSON, reads "a", runs it through StringUtil.function and stores it in YTAppService.smsVCode. It starts the 120000 ms TimeCount only if data was non-empty, and it swallows JSONException. That ties the countdown to the code being present in the reply. Once the server stops sending it, the button would never count down. So in onInitSuccess I only clear pwd_prompt_tv and always start the timer. The JSON and StringUtil imports go away. When binding succeeds I cancel time, if it was started, before dismiss(), so the countdown doesn't keep ticking on a dismissed dialog.

RegisterCodeView needs the same treatment. It must stop filling smsVCode in its sendSms callback. It must also drop its local "验证码不正确" check, so a wrong code is judged by the server's answer to the register or reset call. Whether anything else still reads YTAppService.smsVCode still needs a look. Tests can no longer read the code from YTAppService. They should take it from the fake server's record of the SMS it sent for that phone number. They should check that a wrong code for binding yields the server's "验证码错误" toast, that the right code yields "绑定成功", and that register and reset still pass with the code from the SMS.